The membership members job has fallen out of step with the shared job code it builds on. It no longer matches the renamed preferences accessor or the error-mapping contract. It should build again and keep recording its load time and mapping server errors as it does today.

Today, on every successful fetch the job writes the current time under MEMBERSHIP_MULTIMEMBER_LOADED through `pref`, even when the member list is unchanged. Its `mapError` override returns a non-null String: known server error codes get membership-specific messages, and every other code goes to the base mapping. The shared job code appears to be changing. The preferences handle is probably now called `prefs`, and the base `mapError` probably now returns `String?`. If the fallback branch of the `when` returns the base result, a non-null return type no longer holds.

I could keep `String` and force a value with `?: ""`. That would hide the "no message" case from callers, so I widen the override to `String?` and pass the base result through unchanged. The preference rename is mechanical: the same key and timestamp go through the new name. I should still check that no other job refers to the old `pref` name. A test should pin three things. An unchanged fetch still stores the load time. Known codes still map to their membership messages. Unknown codes return whatever the base gives, including null.